When a service request's service-specific data is empty or missing, opening its specific-details view fails. Gson yields nothing to read in that case, and the code then calls a method on that empty result and crashes. Such requests should load normally and just show no service-specific entries.

Right now, the code parses `getServiceSpecificData()` with `new Gson().fromJson(..., JsonElement.class)`, casts the result to `JsonElement`, and calls `getAsJsonArray()` on it straight away. If the data string is null or empty, Gson probably returns null, so that call throws a NullPointerException. That happens before the existing `serviceSpecificJsonArray != null` check gets a chance to run, so the check never guards anything in that case.

My fix is to keep the parsed element in a local variable and only call `getAsJsonArray()` when it isn't null. Otherwise the array stays null, and the existing null check skips the loop, leaving `sequenceDataList` empty. This reuses the guard that is already there, so I don't need a separate early return. A non-array payload still throws IllegalStateException, which the nearby comment already documents, so I'm leaving that alone. Tests should cover null and empty service-specific data and assert that no exception is thrown and no sequence entries are produced. They should also confirm a normal array still parses as before.